When I change a model parameter's value and then save, the saved document forgets it. On reopening, every parameter goes back to the default written in its equation. Values set by the user should survive a save and reload, so a document reopens as it was left.

Right now the document's save routine writes the equations, the flowchart, the panels and so on. It never records the current value of any parameter. The loader sees no parameter values, so each parameter comes back at its default. That default is probably the value held in each parm_info's dfl. I'll loop over parms and write a tagged line for each parameter whose model.getparam(p.symidx) differs from p.dfl. The line holds the name from model.getname. Writing only the changed values keeps files small and leaves unchanged files as they were.

On load, each such line gets split into a name and a number, then passed to setParameter. The comment should note that the value is set again once the equations are compiled. The case to guard against is a name that no longer exists in the model, for example after the equations were edited by hand. Checking model.findsym(name) >= 0 skips those names without failing. It still needs a look whether the symbol table is filled by the time this line is read. A test should set a parameter, save, reopen, and check the value is kept, and that unchanged parameters write nothing.